On the batch fee input form, changing the exchange rate or amount on one fee row can compute the rate from another row's data and write it to whichever row is selected. Each row's rate should follow from that row's own values, even when another row is selected.

In BatchFeeInputPlugin.setRate, producttype, srcbillno and payamt are read with no row index, so they probably come from the current entry row. Only excrate is taken from the changed row, via e.getChangeSet()[0].getRowIndex(). The computed rate is written to getEntryCurrentRowIndex("entry"). When the rate is out of range, the rollback always writes to payamt on that current row, even if excrate is the field that changed. When a user edits row 1 while row 0 is selected, the rate is computed from a mix of both rows and lands on row 0. I'll take the row index once from the change set and use it for every read, for the write of rate, and for the rollback. The rollback will target e.getProperty().getName() so the field that changed is the one restored.

The test sets up that mismatch. It first picks another loan bill through the srcbillno F7 and checks that row 0 keeps L1 and 1400. It then adds a second row with currency and payamt 700, selects row 0, sets excrate 3 on row 1, and expects rate on row 1 to be 3.